The organization details screen in settings no longer fits the code around it. Its list callbacks (time zones, countries, states, currencies) and click listeners now work with the settings-list organization view model, but the fragment still uses an older view model, old DAO names and old view and activity calls. The screen should run on the same view model as its helpers. Cached lists should load from, and be checked against, the tables those callbacks write to, and errors should reach the user. Loading, offline handling, selection and save should otherwise behave as they do now.

Today the fragment imports OrganizationViewModel from app.base.main.settings.ui.organization and keeps it, with navController, in private lateinit fields. It sets organizationViewModel.mView = this, starts the profile fetch when online, shows a no-connection toast when offline, and then checks four lookup tables. Each check runs a "%%" search and reads the count; a count of 0 triggers a network fetch, otherwise the field is filled from the cache. The lookups go through timeZoneDao, countryDao, stateDao and currencyDao. showMessage calls mainActivity.displayMessage and sets isLoading to true.

The helpers in app.settings.fragment.lists have moved on. StateListCallback, CountryListCallback, CurrencyListCallback and TimeZoneListCallback now take OrganizationDetailsViewModel. They store results with getContactDao, getLocationDao, getWarehouseDao and getSettingsDao respectively, through insertAll, and report back through view.populateXField and view.showMessage. OrganizationDetailsViewModel now extends AndroidViewModel, so getApplication still works. NavigateBackClickListener reads fragment.navController. DateFormatSelectedListener reads fragment.organizationViewModel.organization directly and asks the fragment for findCachedView(R.id.dateformat_edit). So the fragment cannot stay on the old type or keep those fields private.

I will import OrganizationDetailsViewModel under the alias OrganizationViewModel. That keeps every existing type reference in the file readable without renaming it throughout. The other option is to adapt the callbacks back to the old view model, but the listeners and callbacks all target the new one, so moving the fragment is the smaller and more consistent step. navController and organizationViewModel lose private because other classes read them. I will add a small findCachedView that returns view?.findViewById(id), since the date-format listener relies on it. mainActivity and preferences become private getters over mActivity and mPreferences, so the existing call sites keep their names. mView becomes view, and displayMessage becomes showError on the activity.

The DAO mapping needs care. The names are unclear: time zones live behind getSettingsDao, countries behind getLocationDao, states behind getContactDao and currencies behind getWarehouseDao. What matters is that each emptiness check, each item lookup and each save-time validation reads the same DAO that the matching callback inserts into. Otherwise the screen would refetch forever or fail validation against an empty table. The replacements are searchCursor, getById, getIdByText, countByCurrencyCode and getCountryCodeById. One of them, getCountryCodeById, is given the country field's text rather than an id. I probably need to look at that DAO method to confirm it really matches by name.

Some behaviour carries over as it is. The item listeners still use !! on the organization and its address, so picking an item before the profile has loaded throws. A currency row without a code also throws. A time zone, currency or country that is empty or has no stored match still stops the save with a field error. While offline, the lookup lists still load from cache or the network. isLoading is still set to true when a message is shown. I am not changing any of that here.

A test should pin down the following. With each table empty, the matching fetch runs. With rows present, the populate method runs instead. Choosing a country, state, currency or time zone writes the fetched row's ids and codes into the organization and sets the field text. Save rejects an unmatched time zone or currency, and resolves the country and state through the same DAOs the callbacks fill. A callback error reaches showMessage, shows the message through the activity, and leaves isLoading true. The back listener and the date-format listener should work against the now-visible fields.